Two of the trips job tests take shortcuts that a real user cannot. The share test writes a share item straight into the post-booking share store with made-up ids, so it passes even if booking a flight never saves one. The flex-dates (CHFAR) change test calls the self-serve navigator directly from trip details instead of going through the help flow. The share job should be proven from a real booking, from the confirmation through to the share sheet, and the change job should start from help's "Change my flight" the way a traveller would.

Today `a booked flight is shared from its trip details` builds an `Itinerary.Id` from a UUID of "LIS-CDG-TP432". It saves a `FlightShareItem` with fixed "shop", "trip" and "fare" ids into `PostBookingShareManager`, opens trip details, clicks `predictionActionsViewFlights`, and expects chooser text ending in a fixed `confirmFlightItinerary` link. It only shows that trip details can render a share item that someone else stored. The comment says the item is "saved by the booking's cart", but nothing here books anything, so that claim goes untested. The CHFAR test has a similar gap. It injects `SelfServeNavigator` and calls `openNavigationTargetForItinerary(..., ItineraryNavigationTarget.Change, SelfServeMethod.Chfar)` itself, which skips the screen that offers Change.

For sharing, the honest place to test is the end of the booking test in FlightsJobsTest, where a cart really completes. From the confirmation, View trip details opens the `SinglePageLaunchActivity` hub. I tap the booked trip by its "departure – departure+7" dates, land on `TripDetailActivity`, check that the share view is shown, enabled and not covered by a dialog, then click it. The ids there are generated, so the assertion has to loosen. The text should contain "://confirmFlightItinerary?" and "fareId=fare-" instead of matching whole ids. Once that covers the path, I drop the seeded test from TripsJobsTest rather than keep two versions.

That booking test needs some setup. The share names the user, so the test must reload `SavedItem.User` the way a sign-in does. `SavedItem.Itineraries` is held statically and bound to the first app in the JVM, which may be an earlier test's app asking as a different user. So I reset its `_value` to `SavedItem.unitTestItineraries()`, or the hub would list the wrong trips. The chooser may not be the first activity started, so I keep walking `nextStartedActivity` until the `ACTION_CHOOSER` intent turns up.

For CHFAR, I enter through `helpEntry(activity, "Change my flight", "Lisbon to New York")` and take the entry screen with `started(launch)`, not `started(details)`. The trip picked from help is Lisbon to New York, probably the fixture trip eligible for change-for-any-reason. The rebooking's flights should therefore read "Trip departure arrival: LIS, JFK" instead of LIS, CDG. The rest of that test (the CTA click and the calendar route report) should carry over unchanged, though I still need to check that the help entry lands on the same entry screen the navigator opened.

The tests then pin down three things. A finished booking leaves a share item that trip details can send to the share sheet with a confirm-itinerary link carrying the booking's fare. The trips hub lists the new trip. Help's Change on a CHFAR trip leads to that trip's rebooking route.